The year and month search fragments each carry their own copy of the same view-lifecycle observer. It defers their first load until the first start of each new view. That duplicated boilerplate is noisy and easy to get subtly wrong in one place. Both fragments should share one behaviour, and their exact timing should be kept.

Today YearSearchFragment registers an anonymous LifecycleEventObserver on getViewLifecycleOwner() in its view setup. On ON_START it removes itself, then runs initSpinner() and getData(). MonthSearchFragment does the same around refreshContent(). The timing matters: the comment says onStart has found boxType and btnSure, and the view model's onStart has made dictModel and fromToViewModel. The observer is added per view, so a recreated view gets its own one-shot run. Removing it before the work runs keeps it from firing twice on a later restart.

MonthSearchFragment extends MBaseFragment. YearSearchFragment probably does too, given the shared call, but that still needs a check. So I'm putting a protected runAtFirstViewStart(Runnable) on MBaseFragment that wraps exactly this observer. Each fragment then passes a lambda or method reference. I'm keeping the observer-based approach rather than moving the work into onStart with a flag, because this one ties the work to the view's lifecycle with no extra state. Once the fragments use the helper, the NonNull, Lifecycle, LifecycleEventObserver and LifecycleOwner imports in both become unused. A test should pin down that the task runs once per view, only after onStart, and runs again after the view is recreated.